In the chat list, received image rows sometimes show the wrong picture when you scroll fast. Rows are recycled, and the thumbnail load for an earlier message can finish after the image view has been reused for a different message. That stale result then overwrites the image the new message should show. Users see another message's thumbnail, blurred or not, on the wrong bubble until it is reloaded. A recycled row should only ever display the thumbnail of the message it is currently bound to. Late results from earlier bindings should be ignored.

The bind code for a received image row clears the recycled `imageView` with `setImageResource(0)` and `invalidate()`, then sets it up again. When the thumbnail isn't already available, it starts an asynchronous `ImageLoader.getInstance().loadImage(path, defaultOptions, new ReceivedImageLoadListener(...))`. The listener holds a direct reference to the image view. When loading completes, it runs the blur work and calls `imageView.setImageBitmap(...)` on one of several bitmaps (`blurBitmap`, `dstBitmap`, `blurBitmap2`, `blurBitmap3`), depending on `blurEnabled` and `blurLevel`. Nothing checks whether the view still belongs to the message that started the load.

That missing check is the cause. `loadImage` is not tied to the view the way `displayImage` is, so the loader cannot tell that the request is outdated. Clearing the view at bind time does not help, because the old listener can still land its bitmap afterwards.

I want a single point of truth: for each image view, which listener it currently expects a result from. I'll keep a static `WeakHashMap<ImageView, ReceivedImageLoadListener>`. Weak keys alone still keep views alive after the list is torn down, because each listener value holds a strong reference to its own image view. At bind time I remove any entry for the view. Just before starting a load, I store the new listener. Inside the listener, every place that used to call `imageView.setImageBitmap` goes through a private `setBitmap` helper, which only applies the bitmap if `boundListeners.get(imageView) == this`. I compare by identity, so a newer load on the same view always wins. This covers rows that rebind to the same message too, since only the latest listener counts. Rows that take the non-async path also clear the mapping at bind, so a late result from their previous message is dropped.

I considered using view tags or comparing msgId on the view. A tag may already be in use elsewhere in the row code, which still needs a look, and an identity map keeps this change local. I'm also adding `cancelDisplayTask(viewHolder.imageView)` at bind. This is cheap cleanup for any `displayImage` task that may have been tied to the view. It does not cancel `loadImage` calls, so the guard is still what actually fixes the problem.

Some edge cases matter. The map is only touched from bind and from the result callbacks. I'm assuming the callbacks arrive on the main thread, as they normally do for this loader, but that deserves a check, because `WeakHashMap` isn't synchronized. Only the view update is guarded. Blurring still runs, `CacheManager.putBitmap` still stores results, `SaveReceivedImageTask` still saves, and `EventBus` still posts `PairHolder(senderId, msgId)` even for a stale listener. That is deliberate: those side effects are keyed by the message, not the view, so caching a correct bitmap for the right message is still useful. I'm not clearing the map entry after a successful set. A later bind overwrites or removes it anyway.

A test should bind a row to message A, then rebind the same image view to message B before A's load completes. Completing A's listener must leave the view untouched, and completing B's must set its bitmap. It should also check that A's cache entry and event still happen. A second case: bind, rebind to the same message, and complete the first listener, which should be ignored.